The Retrofit provider factory in the DI package, like its sibling API service factories, is written against types with unclear names (c_2, f_2, a_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to connect to the rest of the dependency graph. It should use the usual factory, provider and null-check types while behaving exactly as it does now.

ApiModule_ProvideRetrofitFactory implements c_2<Retrofit> and holds an a_2<OkHttpClient>. Its get() passes okHttpClientProvider.get() to ApiModule.provideRetrofit. It then calls f_2.a with the result and the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From how they are used, c_2 is probably the factory contract, a_2 the provider and f_2.a a not-null check. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in their place. I want the real library types rather than a local alias or wrapper, because that keeps this class matching the rest of the module.

This cannot stay local to one class. The Account, Ad, Score, Connect and Course service factories take an a_2<Retrofit> in the same way, so they switch together. Whatever calls the static create methods probably needs to pass a Provider now, and that still needs a look. I should also confirm that f_2.a throws as checkNotNull does on null, so callers see the same failure. A test should check three things: get() returns what provideRetrofit builds from the supplied OkHttpClient; a null result fails with that exact message; and create returns a Factory<Retrofit> that works.